PreferenceHelper's read methods carry an unclear "2" suffix (getBoolean2, getString2), while the matching write method is plain putBoolean. Callers across several screens use these odd names. I want plain, consistent names throughout, with stored values and defaults behaving exactly as they do now.

Today getBoolean2 reads a key from the prefName SharedPreferences with a default of false. getString2 reads a key with a default of "全国" and stores it in a local before returning it. The suffix carries no meaning that I can find, and it sits next to putBoolean. Callers such as FamilyFoodFragment, StreetFragment and StreetShopActivity end up mixing styles like getBoolean2 with putBoolean.

I'll rename both methods outright rather than keep the old names as deprecated wrappers. The callers are all in this project, so a wrapper would only keep the confusing names around. While I'm in getString, I'll return the lookup directly.

Before renaming, I need to make sure PreferenceHelper doesn't already declare a getBoolean or getString with the same parameters. I also need to update every caller; the compiler will catch any I miss. One thing to look at: a comment in FamilyFoodFragment says equals() would fail if the city is missing. The "全国" default means the value is never null, so that comment needs checking.

A test should pin down that an unstored boolean key reads false, an unstored string key reads "全国", and values written with putBoolean read back unchanged.